The formatDouble helper and its Kotlin extension call their second argument `divisor`, but it is really the number of decimal places to keep. The rounding mode is also written as a bare `4`. Callers misread what the parameter does, so the names and the mode should say plainly what happens.

Right now formatDouble(Double d, int divisor) turns a null into 0.0. It builds a BigDecimal from String.valueOf so that 2.345 stays exact. It then divides by one at scale `divisor` with rounding mode 4. So `divisor` never divides anything; it is the scale. The literal 4 is half-up, which the comment already says, but a reader has to know that 4 maps to half-up. I am renaming the parameter to decimalPlaces and passing BigDecimal.ROUND_HALF_UP in place of 4. Behaviour should not change, since the constant has that same value. I could switch to setScale with RoundingMode.HALF_UP, but dividing by one with the named constant keeps the exact arithmetic the comment describes and changes nothing.

The Kotlin extension Double?.formatDouble also takes a parameter named `divisor`, and it gets renamed too. Any caller that passes it as a named argument will then fail to compile, so those call sites probably need a look. A test should check that formatDouble(2.345, 2) gives "2.35" and that a null input gives "0.00".